The custom logging backend does not compile: the declared type of the mobile extension builder in the method that sends log entries to the server does not resolve. The build needs to pass again so client log entries keep reaching Clearcut, with no change in logging behaviour.

In logToServer, the local builder is declared as CloudConsoleMobileExtension.Builder, which assumes a nested class. The messages in this package are separate top-level classes with dollar-joined names. The file already imports CloudConsoleMobileExtension$ClientLogEntry that way, so the nested reference finds nothing. newBuilder() on the extension probably returns the top-level CloudConsoleMobileExtension$Builder. The simplest fix is to import that class and use it as the declared type, matching how ClientLogEntry is already referenced. I could use a var-style inference or drop the local variable, but naming the type keeps the file consistent with its other imports.

The builder chain itself stays the same: setOsType("Android"), the SDK_INT version string, and the rest. The generated message classes are changing alongside this, so I still need to confirm that the builder's setters and build() exist with the expected signatures on the top-level class. The check that matters is that the module compiles and that logToServer still builds and sends an extension carrying the same fields.